The adapters tint overdue due dates and failing (DES) grades red using the bare integer -65536. It needs a comment to be understood. Readers should see "red" directly in the adapter code, so the colour's intent is obvious and easy to change consistently.

In AdaptadorObligacion, when ValidarFechaVencimiento reports the due date as overdue, tvFechaVencimiento gets setTextColor(-65536) and a bold typeface. A comment explains that -65536 is opaque red, 0xFFFF0000. AdaptadorPrueba uses the same literal for tvNotaPrueba when the grade contains "DES", but with no explanation there. Android already names this value Color.RED. Using it removes the need for the comment and makes the two adapters read alike. I prefer that to a hex literal like 0xFFFF0000, which still leaves the reader to decode it. A colour resource would be heavier than a same-value swap calls for.

Behaviour stays the same because the value is identical. The else branches are untouched. They restore the row's normal colour, which matters for recycled holders. Each adapter file needs the android.graphics.Color import. There is nothing new to test beyond confirming overdue dates and DES grades still render red and other rows keep the default colour.